The map screen for choosing a sign-in point of interest does not follow the activity's lifecycle. The map keeps running when the screen is paused. Its state is not saved when the activity is recreated. Location tracking and map resources are not released on close. This leaks resources and drains the battery, so the map and location client should be tied to the activity's lifecycle.

Right now SignPoiActivity grabs the MapView in initView and sets it up in initMap, and that is the only lifecycle contact. Nothing passes onResume, onPause, onSaveInstanceState or onDestroy on to the map. The map view needs those calls to manage its rendering surface and to survive rotation, and without them it keeps resources after the activity goes away. The location client, mLocationClient, is never stopped either, so location updates can outlive the screen.

I'll override the four lifecycle methods and forward each one to map. onResume and onPause go after the super call. onSaveInstanceState writes into the same outState. In onDestroy I stop and destroy mLocationClient before the map, and I guard it with a null check because it may not be created on every path. Then I call super.onDestroy last, so our teardown runs while the activity is still valid. map is set in onCreate through initView, so it should be non-null in these callbacks. It's worth checking that onCreate also passes savedInstanceState to map.onCreate, so the saved state actually gets restored.